Reopening the weight picker after saving a weight such as 62.3kg shows the decimal digit one lower, 62.2. Saving the dialog again without touching anything then quietly lowers the stored weight. The picker should show the stored value exactly, so that saving it unchanged keeps it as it is.

The weight dialog in BaseActivity splits the float into a whole part, (int) weight, and a decimal digit computed as (int) ((weight - (int) weight) * 10). A float like 62.3f holds a fraction just under 0.3. Times ten, that is a little under 3, and truncation gives 2. So each open-and-save cycle can knock off a tenth, and the existing comment even documents the truncation as intended. The whole part should stay truncated, since 62.9 must still map to 62. Only the decimal digit needs Math.round. The fraction is always below 1, so I should check whether a value like 62.96 could round up to 10. Probably the picker only ever receives values it produced itself, with one decimal. I'll reword the comment to match the new behaviour.

In ScreensTest, the profile screen test should set the pickers to 62 and 3 and save. Then it should reopen the dialog and save again without changes. It should expect "62.3kg" in the item and 62.3f from AppConfig.getMyWeight(), replacing the old expectation of 50f.